Log calls across the app pass raw numbers or android.util.Log levels as the third argument to MyApplication.MyLog, such as 0, 3, 7, Log.DEBUG or Log.ASSERT. Nobody can tell what a call means, and whole groups of messages can't be switched on or off together. Each log call should instead state its purpose, such as a web interface call, an activity or fragment lifecycle event, or a general debug note. Then logging can be controlled by category.

In the registration screen, the three web request log lines for RegisterInterface, GetImageCodeInterface and ValidationCodeInterface each pass a bare 0 to MyApplication.MyLog. Other files pass 3, 7 or android.util.Log constants for other kinds of messages. The number does not say what kind of message it is, and the same value seems to be reused for unrelated messages. So it probably cannot be used as a reliable switch. I plan to replace every magic number with a named category on MyApplication, for example logWebInterface, logActivityFragmentCreate, logGeneralDebug and logWebSuccess. I won't keep Log.* priorities, because those describe severity, not purpose. Where a file no longer needs android.util.Log, its import goes away.

In this file, all three request logs become MyApplication.logWebInterface. That matches FindBackPasswordAcitivty, which logs its own web interface requests the same way. The message text stays as it is: phone and city only, never the password. I still need to check what MyLog does with the level value and that the new fields exist with suitable values, so that messages which print today are not silenced by accident. A test, or at least a manual run, should confirm that with the web interface category turned on, these register and verification-code requests still log exactly as before.